The travel documents screen in the buy-forex flow does not run its upload result through the shared result handler the other screens use. The handler's branch for travel document uploads is still fenced off, so it is never compiled or used. The screen answers uploads on its own instead, which duplicates the handler's work. Uploads should be answered by the shared handler like the neighbouring screens: show the loader while an upload runs, report success or failure, mark the slot, and reset the state afterwards. That keeps the flow consistent and the fragment thin.

Today the result handler has no live case for kind 24. The branch for TravelDocumentsFragment sits inside a left-out block, along with the imports it needs: the fragment class, util.logList and util.showSuccess. So nothing in this file reacts to a travel document upload. The fragment carries the whole answer itself in refreshUploadStatus(Result). It reads the stored name, writes it into the matching visa or ticket slot of each travelDocuments entry for the same traveller, and shows snackbars. The branch was held back because it refers to members that did not exist yet: progressDialog, selectedDocument, onUploadResult, viewModel.uploadState and uploadedFileNames, plus showSuccess and logList.

Those members now come from the other files. The fragment gains progressDialog, selectedDocument and onUploadResult(Boolean), and it observes documentUploadResult with UiResultHandler(this, 24). The view model gains uploadState and uploadedFileNames. The util file gains showSuccess and logList. With that in place I can lift the fences around the branch and its imports. Two gaps remain that I would rather close here than widen any class. The branch reads a stored name through getValue() on DocumentUploadResponse, whose field is named Value. It also reads viewModel from inside the fragment's apply scope, where probably only getViewModel() is reachable. I'll add two private file-level extensions: one returns Value, the other returns getViewModel() as a BelbeRenViewModel. Because both are private, their names stay inside this handler file.

The branch's own cast is obj as UiState with no type argument. UiState is generic, and the kind-25 branch already casts to UiState<*>, so this one needs the star projection too. The bare form won't compile. The branch handles Loading by calling progressDialog.show(requireContext()) and returning early, so the later reset of uploadState to UiState.Idle only runs for the other states. I still need to check whether uploadState, which is an alias for documentUploadResult (a MutableLiveData of Result), accepts what the branch emits and resets, and whether obj is really a UiState there. A mismatch in either place would surface as a compile error or a failed cast.

A test should pin down several things. A Loading value shows the loader and leaves the state untouched. A finished upload reaches onUploadResult, which stops the slot's spinner, and it ends with uploadState reset to Idle so a stale result is not replayed on the next observe. The branch code after Loading isn't something I'm changing, so I'll also confirm the stored name still lands in the chosen visa or ticket slot. The fragment used to do that itself.